In the ice game tests, the private utility that fetches a basin's fluid handler is named `helper`. The same test methods also take a `GameTestHelper` parameter called `helper`, so calls read as `helper(basin(helper, ...))`, which is confusing to follow. I want the utility to have a name that says what it returns, with test behaviour left exactly as it is.

Right now `helper(BasinBlockEntity)` returns `FwCaps.fluidAt(...)` for the basin's position, read from `Direction.UP`. It is used in `water(...)` to sum up water across tanks, and in two tests to pour 1000 mB of water into the basin. In those tests the method name collides visually with the `GameTestHelper helper` parameter. Java keeps method names and variable names apart, so it compiles and works, but a line like `helper(basin(helper, rig[1])).fill(...)` makes a reader stop and work out which `helper` is which.

I'll rename the method to `fluids`, since it hands back a fluid handler, and update every call site in this file: the one in `water` and the two basin fills. The body, the direction and the fill amounts stay as they are, so the tests should behave exactly as before. Another option is renaming the `helper` parameter, but that name is the usual one across game tests and is used on many more lines. I'm doing similar naming cleanup nearby: the misleading `air` variable in the tower tests becomes `frosium`, and a history-style remark comes out of a compressor doc comment. No new test is needed. The existing ice tests passing unchanged is the check, and the compiler will catch any call site I miss.